The article details screen won't compile. It wraps the server's HTML article body through a lowercase `webViewUtil` reference that isn't a usable instance or type. The article body needs to load into its WebView again, formatted the same way as the company detail screens.

In ArticleDetailsActivity, two branches call `webViewUtil.getHtmlData(html_data)` before `loadDataWithBaseURL` on `vb_view`. `getHtmlData` now lives in the companion object of `WebViewUtil` as a `@JvmStatic` function. It wraps the body in a full page whose head fits images and tables to the width, and it turns a null body into an empty string. The lowercase receiver probably names an instance field that isn't declared in this class, or one that only helps with `setWebView()`. Either way it is the wrong way to reach a companion function.

The fix is to call `WebViewUtil.getHtmlData` on the class in both places. This matches what MyCompanyActivity and MyCompanyLietouActivity now do. I won't build a `WebViewUtil(context, webView)` instance just to reach a static helper. I still need to check that this file imports `com.bradano.pingdiqiliepin.common.utils.WebViewUtil`, and whether any leftover `webViewUtil` field is still used anywhere. A test should feed a null and a non-empty body and check that the wrapped HTML has the head and body structure.